Comment notes in the window sketcher diagram take their fill from the desktop's tooltip colour, so under dark or unusual themes a comment can come out dark and stop looking like a sticky note. A comment should always be filled a light, pale yellow, whatever the theme. Separately, a group box should show its title as soon as the diagram is reopened.

Today CommentEditPart.createNodeShape takes the figure from the superclass and sets its background to ColorConstants.tooltipBackground. That colour follows the platform theme, so on a dark theme the note can become dark. What I want is a fixed pale yellow: a private static final Color built from the RGB values 255, 255, 206 with a null device, marked @generated NOT so regeneration leaves it alone. One shared instance is enough. It is never disposed, which is the usual trade-off for a constant colour, and a null device probably means the default display. Once nothing refers to ColorConstants, its import goes and the SWT Color import comes in.

In GroupBoxEditPart, addChildVisual hides the TextCompartmentEditPart's figure, but the frame title probably only updates on a later refresh. So I also call refreshVisuals there, which makes the border label right from the start. The test checks three things: before saving, an empty group box has an empty title; after reopening the saved diagram, a group box shows its "Options" text as the title and the comment's fill is light, with red and green above 200 and blue above 150.